DefaultEntryColorViewModel and the app's other view models extend a project-specific CloseableViewModel base class rather than the standard AndroidX ViewModel. We want them all on the standard Lifecycle base class, so they follow the usual ViewModel contract and the custom base no longer sits between them and the framework.

DefaultEntryColorViewModel currently extends CloseableViewModel, imported from an unclear unnamed package. It holds a Context, a ColorPalette4 state and a PreferenceWriter. Its constructor launches loads, and the file already imports ViewModelKt, so those loads probably run in viewModelScope. viewModelScope is an extension on androidx.lifecycle.ViewModel, so extending that class directly is the natural fit. The same switch applies to many sibling view models, including CalendarEntryViewModel, ChallengesViewModel, NudgesViewModel and ImportExportViewModel, so I am doing it for all of them together, not for one file only.

Before dropping the base, I need to check what CloseableViewModel adds. If it overrides onCleared or registers closeables, any subclass that relies on that behaviour needs the cleanup moved into the subclass, or it will leak. I also need to check whether anything still references CloseableViewModel. A test should confirm these view models are created through the usual ViewModelProvider path and that the constructor loads still fill in the state.